Paging in the choose-person list breaks in several ways. If a refresh starts while a further page is still loading, the late page can be appended to, or replace, the fresh first page. An empty later page, or a request that throws, leaves the load-more footer spinning and pull-to-refresh switched off. After a failure the next scroll skips that page. A "no results" status on a later page wipes every row already shown. Each response should apply only to the page it was asked for, and every outcome should leave the list usable and retryable.

Right now getData writes its parsed result into the shared activity field list and sends a bare message 0. The handler then reads activity.list and the static curPage as they stand when the message arrives. The two are never tied to the request. If onLoadMore bumps curPage and a refresh then starts, the handler has no way to tell which request a message belongs to. The refresh probably resets curPage to 1, but I still need to check that. A late page-2 answer can then be treated as page 1 and passed to setNewData, or a page-1 answer can be appended. The list field can also be overwritten by whichever thread finishes last.

The fix is to have every message carry its own page. I will put pagenum in arg1 and the parsed page in obj, so the handler works from msg.obj and not activity.list. I keep assigning list as well, because other code may read it. The handler drops any message whose arg1 no longer equals curPage. I prefer this to cancelling the in-flight thread, because the plain Thread has no cancellation hook, and comparing page numbers is cheap and local. For the same reason the first-page check becomes msg.arg1 == 1 instead of curPage == 1.

The other failures come from paths that never end the loading state. The catch block is empty, so an exception sends only -1, which stops the refresh spinner and nothing else. The load-more footer keeps spinning, and pull-to-refresh stays disabled because onLoadMore turned it off. curPage also stays incremented, so the next scroll asks for the page after the one that failed. I will add a failure message, 1, sent from the catch with the page number. On a current later page it rolls curPage back by one, calls loadMoreFail so the footer offers a retry of that same page, and re-enables refresh. On a current first page it calls loadMoreComplete and re-enables refresh, which frees a footer whose later page was dropped.

An empty later page currently does nothing at all, so it needs an else branch that calls loadMoreEnd and re-enables refresh. The first-page branch should also re-enable refresh, since a refresh can land while a dropped load-more had disabled it. Status 9999 gets the same page check. On a later page it should just end loading, not clear rows the user already has. On the first page it keeps the existing clear-and-toast behaviour and also turns refresh back on. The -1 message stays unconditional, so the spinner still always stops. The comment on getData must now mention the new message and arg1, and the onLoadMore comment should no longer say refresh returns only after a non-empty page.

Some edge cases remain. The handler's cast of msg.obj is unchecked, but only this thread sends message 0, so it is fine. The 20-row threshold for loadMoreEnd is unchanged. Because curPage is static, a stale message from an earlier activity instance could match by number. The handler already returns when activity is null, so that seems acceptable for now.

A test should cover several cases. Hold page 2 back, trigger a refresh, and check that the late page is ignored while page 1's rows are shown. An empty page 2 should end loading and re-enable refresh. A throwing page 3 followed by a retry should request page 3 again. Status 9999 on page 2 should leave earlier rows in place, while on page 1 it clears them and shows the toast.